Opening the "remove from wishlist" selector crashes the app, or leaves it stuck, when the wishlist cache or the per-product wishlist lookup fails, for example when the network is down. Instead, the user should see the usual "couldn't update wish list" error message.

Right now `load()` launches a coroutine in `viewModelScope`, calls `wishlistRepository.getWishlistCache()`, then maps `getWishlistsForProduct(RawIdHelper.rawId(product))` into `WishlistSelectorRemoveItem`s and posts them to `wishlistItemsLiveData`. Nothing catches a failure from either repository call. An exception escapes the coroutine and probably reaches the default handler and crashes the app, and the screen never gets any items. This view model already has an `errorLiveEvent` that the UI can observe, so the fix is to catch the failure and post the existing `common_update_wish_list_error_dialog_message` string through `ResourceRepository`. That shows the same dialog the user already knows, with no new UI.

I'm wrapping both calls in one try/catch, not only the lookup, because a failed cache fetch means the lookup can't be trusted either. On failure nothing is posted to `wishlistItemsLiveData`. A test should make the repository throw and check that `errorLiveEvent` gets the message and the items LiveData stays unset. A second test should check that the success path still posts the mapped items.